The member adjustment report's balance tab breaks whenever any adjustment amount has a fractional part, such as "1.5". The bottom summary cannot be produced in that case. Balances are money and are routinely non-integer. The footer should total the balance adjustments correctly, including decimal amounts and negatives. The points tab and the count tab should keep treating their values as whole numbers.

In setBottomValue, type 2 walks the list and skips entries whose getMONEY() is null. It adds up the rest with Integer.valueOf into an int. Integer.valueOf throws on text like "1.5", so one fractional balance adjustment stops the footer from being set. Types 1 and 3 parse INTEGRAL and the count field as integers. Those are whole numbers by nature, so I leave them alone and change only the balance branch.

I'll accumulate into a BigDecimal starting at ZERO and add new BigDecimal(getMONEY()) for each non-null entry. Parsing to double would bring binary rounding into money sums and could print values like 0.30000000000000004. BigDecimal keeps the exact decimal text and handles negatives. The string concatenation uses BigDecimal's toString, so "10.50" plus "-3" shows 7.50, keeping the scale. Very small values could print in exponent form. That's unlikely for balances, but I should keep it in mind. Blank or non-numeric strings would still throw NumberFormatException, as before. I also need to reword the Javadoc to say that balances are summed as decimals. A test should check a type 2 list with "10.5", null and "-3", expecting 3 adjustments and 7.5. Integer inputs should still sum as before.